In the search tab, picking a category, sayer (HOSaid) or source from the browse list sometimes opens the wrong item's benefits. It can also crash if no record matches. The selected row should always resolve to the record whose name is exactly the one shown, so the list that opens belongs to what the user tapped.

Today onGetData maps each selected row back to its stored record through findByText with the display name. It casts the first element of the result and takes its pkey. findByText is probably a text search, so a name that is contained in another name can match several rows, and get(0) may return the wrong record. If nothing matches, get(0) throws. The same pattern is repeated for Category, HOSaid and Source.

I want each model to offer an exact-name lookup that returns a single typed record. That also removes the casts. Keeping findByText and filtering its results by equality would work, but it repeats that logic at three call sites, and the search itself stays loose. The exact lookup likely still needs a defined result when the name is missing, and I have to check what it returns then. The presenter's hosaid query now receives the id wrapped in % wildcards, so that side matches on a pattern. A test should select names that share text, such as one name that is a prefix of another, and check that the opened list belongs to the exact item chosen.